Several of the job test classes each carry their own private copy of the same helpers. One opens the 速腾 model page the way a brand's model list opens it. Another waits for a fragment of a given type to have a view. The copies have already drifted: one keeps the last matching fragment, another keeps the first. We want these helpers defined once, on the common test base, so every job test opens the model page and finds fragment views the same way. We also want each test class free of its duplicated code and the imports that go with it.

The compare test keeps a private modelPage that builds a BrandModel with id "501" and name 速腾, puts it under "i1" in an Intent, and builds FragmentModelActivity from it. It also keeps a private page(host, type) that waits until some fragment of the type in the support fragment manager has a view. The car pages test has nearly the same pair. The two page versions differ, though. The compare test overwrites view[0] on every match, so it returns the last matching fragment's view. The car pages version keeps the first non-null one. That is exactly the kind of drift duplication invites.

Since every job test already extends AppTest, I move both helpers there as public static methods. I keep the first-match version, because its javadoc says "the host's first fragment of the type". A shared utility class would work too, but the base class already holds waitUntil and the activity-starting helpers, so this keeps call sites unchanged: trims still calls page(page, BrandModelDetialFragment.class) with no qualifier. One edge case needs a look. The compare test's trims wait assumes a single BrandModelDetialFragment. If two ever exist, first-match could behave differently from the old last-match, so I should check that only one is attached.

In the compare test I drop both methods, plus the imports only they used: Intent, Fragment, FragmentActivity and BrandModel. Robolectric stays, since other tests in the class may still use it, and View is still needed. The existing compare and car page tests passing unchanged is the real check. No new test is needed beyond confirming the model page still opens and its trims still load.